Several places in the codebase store a call's result in a throwaway Object local, then cast or return it on the next line. This adds noise without meaning. The task is to inline these temporaries so each value is cast or returned directly, with behaviour unchanged.

In OperationsListenerService, the alarm lookup runs through AlarmThread.callOnAlarmThread. That call blocks until the lookup on the alarm thread finishes. The result goes into an Object named result, which is cast to Alarm2 on the next line. The temporary is used nowhere else, so it only adds a line and a vague name. The same pattern appears in other classes: lazy getters, continuation resume methods, Optional.get calls, and field reads cast through an Object local. I am fixing it everywhere as one consistent cleanup.

Inlining is the smallest change that keeps the semantics. The blocking call runs exactly once, at the same point, and the cast happens at the same place. A ClassCastException or null would surface just as before, and the comment about blocking still applies. I keep the typed alarmSchedule variable because the hour and minute check below reads from it. No tests need to change. Existing tests should still pass, confirming nothing moved or got evaluated twice.